The same shared helpers go by different names from screen to screen. The home screen uses one set of names for the list adapter, its view holder and the ad manager holder. The expedition, sign-in and earnings screens each use their own names for the same pieces. The home fragment also uses its own names for the OAID callback and the current-user field. Because of this, the home fragment no longer matches the shared types and the other screens, and it has to be kept in step by hand. Every screen, the home fragment included, should refer to these helpers by one common set of names, with no change in behaviour.

The home fragment builds many RecyclerView adapters as anonymous subclasses of BaseListAdapter. Each overrides convert(ItemHolder, int). These cover the steal-task list, the shop list, the top image row, the left column, the centre pet strip, the prop grid, the energy shop, the mind lists and the pet shop grid. It also stores several of them in fields typed as BaseListAdapter. The reward-video popup gets its TTAdManager through AdManager.get(). The fragment implements OaidHelper.OaidCallback through onOaidResult, and it reads the user id and steal count from userInfo.

The other screens are being moved onto one vocabulary: BaseRecyclerAdapter, BaseViewHolder, AdManagerHolder, CountDownView, ImageLoader, ShopDataStore and ToastUtils. The OAID helper is being defined with an OaidCallback interface whose single method is onOaidReceived(String). If the home fragment keeps its names, its @Override on onOaidResult stops matching that interface. Its BaseListAdapter and ItemHolder references would then point at types the other screens do not use. So the fragment has to follow the same names.

I considered keeping the old names as thin aliases, for example a BaseListAdapter that extends the shared adapter. That would keep two names alive for one thing, which is the problem being fixed. A plain rename everywhere is simpler and leaves nothing to drift. The same goes for userInfo. I am switching the reads in showStealTaskPopup and onOaidReceived to userData. That field probably lives in the base fragment under that name now, and I still need to confirm that in the base class. PacksackAdapter and SudokuPetAdapter are assigned to a local typed as BaseRecyclerAdapter. Those classes need a look to make sure they extend the shared adapter and override convert with BaseViewHolder.

The new OAID helper does not compute anything. It posts onOaidReceived("") to the main looper, so the callback always arrives on the main thread with an empty string. The callback also comes asynchronously, after requestOaid returns. That keeps the existing design in showStealTaskPopup intact. The popup requests the OAID first and then builds stealTaskAdapter over the shared stealTargets list. onOaidReceived fills that list in place and never replaces it, so the adapter sees the rows whenever they land. Two comments name the callback, and I am updating both so they say onOaidReceived. The click comment about "" + oaid producing "null" still describes what happens before the callback fires. Afterwards oaid holds the empty string, and that is what goes to getTryApiList and msaOAID.

Everything else in the adapters stays as it is: the resource ids, the text such as "任 务 " + (pos + 1), the layout managers, and the fact that the top-row adapter is rebuilt on every bindHomeData. Only type names, the ad-manager accessor, the callback name and the user field change. The other screens get the same treatment in their own files: the expedition activity, the sign-in activity with its generic BaseRecyclerAdapter<String> fields, and the earnings fragment. The further files that are not open here probably need the same pass.

The main check is that the module compiles. Every convert override annotated @Override must resolve against BaseRecyclerAdapter with a BaseViewHolder parameter. The fragment must satisfy OaidCallback. A small test should pin down that requestOaid delivers onOaidReceived on the main thread with an empty string. Another should confirm that once the callback runs, the steal-task adapter's item count follows stealTargets. A quick manual pass should open the steal-task, shop, backpack, sudoku, energy and mind popups to confirm the rows still bind.